Opening and closing search on the staff screen should use the shared search-expand behaviour in DocumentsMenuListener, the same as the documents screen, instead of a copy kept inside StaffFragment. While search is open the filter item should be hidden. Closing search should restore the filter item and, after a query, the full staff list. The documents screen should still reload its folder on close. Tests should pin down both behaviours.

Right now StaffFragment carries a private SearchExpandListener. On expand it removes filter_menu_item, and on collapse it re-inflates staff_menu and calls viewModel.resetSearch() when searchQuery is non-empty. DocumentsFragment uses its own anonymous listener that reloads the folder. DocumentsMenuListener already has both cases, selected by index, but its staff branch has drifted. It removes ic_action_renewal_info instead of the filter item, calls resetSearch on staffViewModel, and reads searchQuery as non-null even though the staff copy treats it as nullable. So I need to fix the shared class first and then point both fragments at it, passing index 1 for staff and 0 for documents. That gives one implementation instead of two copies to keep in step.

I also need to check that case 0's collapse path still ends in reloadFolder. The existing staff test leaves search open on an empty result. I'll extend it to assert the filter item is absent, collapse search, wait for the five ids to come back, and assert the filter item is present again. The documents test should collapse search and expect the root rows.